The rank list screen has a layout for the top-three podium, view_rank_top_3, and it has a generated binding class, but the app's data binding mapper does not know about that layout. Inflating it through data binding does not give back its binding. A binding cannot be found from its "layout/view_rank_top_3_0" tag either. Until the layout is registered like every other bound layout in the app, the podium header cannot be bound to its RankListEntity. Once it is registered, the header should inflate and bind the same way the other layouts do.

The mapper keeps four parallel records for each bound layout. The first is a private int constant. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. The third is a case in the getDataBinder switch, which checks the root view's tag and builds the matching BindingImpl, or throws IllegalArgumentException with "The tag for … is invalid". The fourth is an sKeys entry that maps the tag string back to the layout id. view_rank_top_3 appears in none of them, so the mapper does not hand out ViewRankTop3BindingImpl for that layout.

The fix is to add the layout to all four records in the same shape as its neighbours. The layout files are in alphabetical order, and view_rank_top_3 falls between view_pk and view_single_chat_main_layout. Every insertion point is right after the view_pk entry.

For the constant, the existing numbering already has a gap. LAYOUT_VIEWPK is 171 and LAYOUT_VIEWSINGLECHATMAINLAYOUT is 173, with two empty lines between them. I'll declare LAYOUT_VIEWRANKTOP3 as 172 in that spot. That keeps the ids in the same order as the layouts and avoids renumbering everything after it, which would touch far more lines. Appending a new number at the end would break that ordering. I still need to grep the class to make sure nothing else already uses 172. A duplicate constant would make two cases in the switch collide.

The switch case should match the existing cases exactly. It accepts only "layout/view_rank_top_3_0" and constructs ViewRankTop3BindingImpl(component, view). Any other tag throws with "The tag for view_rank_top_3 is invalid. Received: " plus the tag. That keeps failures loud if the layout is ever changed into a variant-qualified or merged root. The sKeys entry uses the same tag string, so lookups by tag and inflation agree. The sKeys block has an "Array-rooted" comment saying the key on the following line belongs to a different layout. My entry goes before that comment, and the comment must stay attached to the line it describes.

Outside this class, the binding implementation already exists and is being adjusted alongside this work. Its score value is being widened from int to long. The mapper does not care about that, but the binding class, the R.layout.view_rank_top_3 resource and the mapper all have to agree on the layout name for this to compile. I'll check that the layout's root actually carries the "_0" tag. I'll also check that whatever screen shows the podium inflates it through data binding and not plain inflation.

A test should inflate view_rank_top_3 through DataBindingUtil and assert that the result is a ViewRankTop3BindingImpl. It should check that the mapper's getLayoutId for "layout/view_rank_top_3_0" returns R.layout.view_rank_top_3. It should also confirm that a view carrying the wrong tag for that layout id throws the view_rank_top_3 message. A quick regression check on view_pk and view_single_chat_main_layout would confirm that the neighbouring entries still resolve.